The suspend-step classes in package qa are built on unclear local types (ra.c_2, pa.g_2, v_2.r, a method named l) instead of the real Kotlin coroutine runtime. They should be ordinary Kotlin continuations, so that callers and tests can drive them with standard contexts and Result failures.

Right now SuspendBlockWithContext extends ra.c_2, takes a pa.c_2 completion and a pa.g_2 context, and its l method passes the result to v_2.r and then returns it. From the test, v_2.r seems to throw the cause when handed a Failure and otherwise let the value through. That is exactly what kotlin's ResultKt.throwOnFailure does, and ContinuationImpl with a (Continuation, CoroutineContext) constructor matches the shape of ra.c_2. So I'll extend ContinuationImpl, use Continuation and CoroutineContext in the constructor, and rename l to invokeSuspend. The body stays the same: a plain value comes back unchanged, and a Failure throws its cause.

SuspendBlock has to move the same way, onto BaseContinuationImpl with EmptyCoroutineContext. Otherwise passing it as the completion would no longer type-check. Other code that uses coroutines.SuspendedTask and result.Failure, such as CameraCallbackHub, should switch to Continuation and kotlin.Result.Failure, and it still needs a check for other callers. The test should pin three things: invokeSuspend returns a plain value as is, getContext returns the context given to the constructor, and a Failure rethrows the very same cause.